The string-building helpers used in toString methods and label text are spread across several classes. Each has its own name for the same operation: StringBuilderOutline, StringOutlines, CommonExt, CommonUtils, and differently named methods on CommonUtils2. RatingBarModel still uses StringBuilderOutline. Consolidate it onto the shared helper set so that one utility serves the whole codebase and the toString output stays exactly as it is.

RatingBarModel builds its string form in two toString methods. The nested RatingBarItem one uses StringBuilderOutline.newBuilder, then ends with appendIntAndBuild on inActiveResId and ")". The outer one starts from "HuarRatingBarMdl(icons=" and ends with appendBooleanAndBuild on singleSelection. Elsewhere the project is settling on CommonUtils2, with newBuilderFromString as the single builder factory and appendBooleanString for the boolean tail. I'll switch both methods here to those. For the int tail I'll use appendIntStringReturn, which probably already exists on CommonUtils2; I need to check that its signature is (StringBuilder, int, String). I'm repointing call sites rather than keeping StringBuilderOutline as a wrapper, because that would leave yet another name for the same thing.

The import changes from app.util.StringBuilderOutline to app.ext.CommonUtils2. Once every caller has moved, StringBuilderOutline may be unused and removable, but I still need to search the project for other users first. Text like "HuarRatingBarMdl" must not change. A test should assert the exact toString output for both classes, including the closing parenthesis and the int and boolean rendering.